In the member centre's suggestion list, paging does not follow what the back end actually returns. Pulling up should keep fetching while full pages of twenty come back and stop with the "数据已加载完成" toast once a short or empty page arrives. If a later page comes back empty, the suggestions already on screen must stay, not be replaced by the "no content" screen.

Right now the pull-up handler moves `start` forward by `count` and then asks for another page only when `total > start`. The old comment reads `total` as a known overall record count (45 gives requests at 20 and 40, then stops). The success callback never sets `total` from the reply, though, so where it gets a real value needs a look. Probably it does not reflect what was loaded. Separately, any empty reply, even one for a next page, goes down the no-data branch: it shows the error layout with the "暂时没有相关内容" message, hides the title button and still calls assembleDatas with empty data. A user who pages past the end sees their list replaced.

I'll work out `total` from what came back: `start` plus the size of `getTsjyjh()`, treating null as zero. The check becomes `total >= start`, so a full page (20 loaded, next start 20) asks for more, and a short page (25 loaded, next start 40) stops. I'm not trusting a count field from the reply because the reply may not carry one reliably. The no-data branch now applies only when `isAdd` is false, so an empty first page still shows the no-data view and an empty next page leaves the rows alone. One edge case is a list of exactly twenty: it costs one extra empty request, which then stops paging without clearing anything. A test should answer 20 rows and then 5, check that the pull-up requests start 20 and then toasts, and check that an empty second page keeps the first twenty visible.